When a user confirms deleting a video, the app shows "Video Deleted Successfully." and removes the row even when the file was not actually deleted. Users are told the video is gone when it is still on disk. Success should be reported only when deletion really works. On failure, the user should be told the video could not be deleted.

In ConfirmDeleteListener's click handler, the dialog is dismissed and then this.file.delete() is called with its boolean result ignored. The success toast follows, and then MediaScannerConnection.scanFile runs with a MediaScanListener, which probably removes the row from the adapter once scanning finishes. If delete() returns false, for example because of permissions or a missing or locked file, the user still sees success and the row disappears while the file stays.

I'll check the return value of delete(). On false, I'll show a "Video could not be deleted." toast using the same activity context and return early. That skips the success toast, the scan and the row removal, so the list keeps matching what is on disk. Dismissing the dialog stays first, since it should close either way. A test should make delete() fail and assert that no success toast appears, no scan runs and the row stays. It should also assert that a successful delete still shows success and triggers the scan.